The credentials upload flow stops silently when the camera or crop app reports success but returns no Intent. Apps given an output Uri often do exactly that, so the picture never reaches the slot or the server. Only a real cancellation, or a gallery pick carrying no picture, should stop the flow.

Right now CredentialsUploadPresenterImpl.onActivityResult returns early whenever data is null, for every step. The camera and the crop both write to the output Uri they were given, and such apps may answer RESULT_OK with no Intent. In that case the code drops a successful capture or crop. The tests hide this: they always hand back a non-null empty Intent. What should actually stop a step is the result code. I'll return when resultCode isn't Activity.RESULT_OK. A null Intent still has to stop the flow for CODE_GALLERY_REQUEST, because only the gallery's Intent carries the picture. I'm keeping the check in one condition rather than adding per-request null checks further down.

For the tests, the crop helper in TestSupport, the credentials tests and the home presenter tests should answer with a null Intent, the way real apps do. The upload helper here should pass null for the same reason. The home presenter tests should also pin down cancellation. A cancelled camera must start nothing further. A cancelled crop must send no upload request. A null-Intent success must still reach the upload and its failure toast.